The renderer classes used by the entry table in TablePanel have numbered names like HeaderCellRenderer2, HeaderCellRenderer3 and CheckBoxCellRenderer3. These names say nothing about what each one draws or which table owns it. Give them descriptive names so the code is easier to follow and maintain.

TablePanel wires up three renderers. HeaderCellRenderer3 is set as the table header's default renderer. CheckBoxCellRenderer3 is returned as the value renderer. HeaderCellRenderer2 is returned from createHeaderRenderer, which probably renders the entry-name column. The suffixes are unclear and separate nothing useful. HeaderCellRenderer2 and HeaderCellRenderer3 are also easy to mix up, because only one of them renders the actual JTableHeader. I'll rename them after what they do for the entry table: EntryHeaderRenderer, EntryCheckBoxRenderer and EntryNameRenderer. I'm renaming and moving the class files rather than adding wrapper subclasses, because wrappers would leave the confusing names in place.

The constructors keep taking the TablePanel owner, and their behaviour doesn't change. SettingsTablePanel2 has its own numbered header renderer, TooltipCellRenderer2, so I'm renaming it to TrackTableHeaderRenderer at the same time. I still need to search for any other references to the old names. No new test is needed beyond confirming that the project compiles and the tables still render the same way.